CursorFilter is hard to read because everything it touches has an opaque one-letter name. The owner interface is called Owner, and the adapter calls go through p.d, p.c, adapter.h, adapter.v and adapter.w. Someone reading or debugging the suggestion filtering cannot tell what each call does. The goal is for the filter to use descriptive names, so that a reader can follow how a query becomes a cursor and reaches the adapter. Filtering behaviour must stay exactly the same.

The filter casts its owner to SuggestionsAdapter in three places. In convertResultToString it calls d on the result cursor. In performFiltering it reads the view from v, then calls h with w and the query string, but only when both the view and its window report visibility 0. In publishResults it calls c with the new cursor, and only when the value is non-null and differs from the old one. From how they are used, d converts a cursor to a string, v is the search view, w is the searchable configuration, h fetches suggestions from the search manager, and c swaps in a new cursor. I'll rename them to convertToString, mSearchView, mSearchable, getSearchManagerSuggestions and changeCursor. I'll rename the interface to CursorFilterClient, which says what role the adapter plays better than Owner does.

This should be a pure rename. I won't touch the casts, the visibility check, the null-constraint-to-empty-string handling, the getCount call on the filter thread, or the guard against swapping a cursor for itself. Restructuring any of that would mix a behaviour change into a readability change. The local variable p also becomes adapter, to match performFiltering.

The members must be renamed on SuggestionsAdapter itself in the same change, or this file won't compile. I still need to check that SuggestionsAdapter implements the renamed interface and that nothing else refers to Owner or to the old member names. Because nothing should change in behaviour, the existing filtering tests are enough. They should show that an empty query runs when the constraint is null, that no query runs while the view is hidden, and that publishing the same cursor twice does not call changeCursor.